The toString routine in LongSparseArray holds the value being printed for each entry in a local variable named `_e`. The name says nothing about what it holds, and that makes the loop harder to read and maintain. Rename it to something descriptive, with no change to output or behavior.

Inside the per-entry loop of toString, `_e` holds the entry's value. It is set either to `values[i]` or, when that value is the array itself, to the placeholder "(this Map)". It is then appended to the buffer after the key and '='. The underscore-prefixed name is unclear and looks like a throwaway temporary, but it is the value being printed, so `value` is the obvious name. I only rename the variable. I leave the surrounding structure alone: the inline compaction block, the `res != this` check and the `Assertions.checkIndex(i)` / return-null branch. Any restructuring there would be a separate change with its own risk.

I need to make sure `value` does not shadow or clash with another local or field used within that loop scope, and that all three uses (the two assignments and the append) are renamed together. Nothing outside the method refers to this local. Output should be byte-identical, so an existing toString test, including the self-referencing "(this Map)" case if one exists, is enough to confirm it.